The image-confirm click listener still calls helpers with opaque names: an unclear static h_2.h to report an uninitialized viewModel, and an unclear j(...) to post the estimated MB to peakImageMb. Readers can't tell what these do. The listener should use the standard Kotlin-intrinsics and LiveData names, as the rest of the activity code is moving to, with behaviour unchanged.

Right now the listener reads mainActivity.viewModel twice. Each time it is null it calls h_2.h("viewModel") and then throws null. Before the load, it posts the estimated MB from intRef.v through viewModel.peakImageMb.j(...). After that it swaps the pending dispatch on the handler with a 5000 ms delay and calls loadImage(uri, j). The names h_2.h and j say nothing about intent. In context they are clearly the uninitialized-lateinit-property throw and a LiveData value setter. MainActivity, ActivityResultHandler and ConsentResultHandler are being moved to the same readable names, so this file should follow and read the same way.

I'll swap the db.h_2 import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, since the compiler doesn't know that call never returns. The peakImageMb post becomes setValue. setValue is main-thread only, which fits a dialog click. I'll leave the db.l_2 import and the handler logic alone. The check afterwards is simple. The null-viewModel path should still throw with the message naming "viewModel", and peakImageMb should hold intRef.v before loadImage runs.